The header accessor in CacheEntry is hard to read. Its local map has a confusing name, `responseHeaders1`, which sits next to the `responseHeaders` field. The loop also casts keys and values that are already typed as String. Tidy this up without changing what the method returns, so later readers don't trip over it.

The method returns the cached `responseHeaders` list if it is already built. Otherwise it reads `response.zzf`, a `Map<String, String>`, and fills a new ArrayList of matching size with one `zzl` per entry. The local is called `responseHeaders1`, which is easily confused with the field it is filling. The `(String)` casts on `entry.getKey()` and `entry.getValue()` do nothing, because the entry type is already `Map.Entry<String, String>`.

I'll rename the local to `headerMap` and drop the casts. I'll leave the lazy caching, the sizing and the iteration order alone. This is the same naming pass being made on other classes, such as giving parameters like `str` meaningful names. A test should check that the returned list has the same size and the same key/value pairs as `response.zzf`. It should also check that a second call returns the cached list. Null values in the map pass through as before.